The one-tap China Mobile (CMCC) token step is copied into more than one account screen. The login page and the "set a new password after verifying this number" page each call the operator SDK, switch back to the main thread, pull out the token, and show the same failure toast. Any fix or wording change has to be made in both places, and the copies can drift apart. I want one shared way for account screens to get the CMCC token, so both flows behave the same.

In the set-password screen, once the password passes the length checks, the code calls AuthnHelper.getTokenExp with IUmcPreService.APP_ID and APP_KEY. The listener switches to the UI thread with runOnUiThread and reads optString("token"), guarding against a null JSON object. If the token is empty it toasts "一键登录授权失败，请使用其他方式". Otherwise it calls setPassword with the token. AccountMainActivity.loginByCmcc repeats the same sequence and then logs in with the token. The duplication exists because both screens reach the SDK directly, even though they already share BaseActivity.

I'll put a protected getCmccToken(Action1<String>) on BaseActivity and move the SDK call, the thread switch, the empty-token check and the toast into it. It passes the token to the callback only on success, and always on the main thread. Action1 from rx.functions fits because the project already uses RxJava subscribers, so it avoids defining a new listener interface. This screen then only calls setPassword inside call(). It no longer needs the AuthnHelper, TokenListener and JSONObject imports. The TextUtils import probably still has other users here, so I need to check before dropping it. The toast text and the empty-token behaviour must stay the same. The callback must never run for a null or empty token. A test should check that an empty token produces the toast and never triggers setPassword.